The map marker title picker (the bottom sheet offering "0", "1" and "2") is built on in-house helpers whose names say nothing, like `j_2`, `BaseItemAdapter.F`, `this.l`, `Z`/`a0` and a hand-written ladder of insets controller classes by API level. Its sibling dialogs are moving to the standard AndroidX, Material and adapter-library APIs. This one should match them. The picker must look and behave exactly as it does now: light status and navigation bars, the same three entries, the same item-click and cancel handling. It should also be readable and maintainable without knowing what those helpers do.

Today `MapDogMarkerTitleDialog` extends `BaseMapDialog` and fills `titles` through `com.bumptech.glide.e_2.P`, which apparently builds an `ArrayList` from the string array. In `onStart` it reads the dialog from a field `l`. If a window exists, it builds a `q0.z_2` around the decor view and picks one of `a2_2`, `z1_2`, `y1_2` or `x1_2`, for SDK 35+, 30+, 26+ or older. It calls `Z(true)`, then repeats the whole ladder and calls `a0(true)`. Judging by what the sibling `TileSelectDialog` does, the first of those calls is light status bars. In `onViewCreated` a null `recyclerView` goes to `j_2.d("recyclerView")` followed by `throw null`. Otherwise it sets the adapter, loads titles via `BaseItemAdapter.F`, and assigns an `EventDispatcher(24, this)` to the adapter field `f`.

None of these names tells a reader what is going on. The SDK ladder is also exactly what `WindowCompat.getInsetsController(window, decorView)` already does internally. I could keep the ladder with descriptive class names, as `TileSelectDialog` once had. But that duplicates library logic, and the sibling dialogs are all converging on `WindowCompat`. So I use `WindowCompat.getInsetsController` with `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`. I keep the two separate controller fetches so the sequence mirrors the current code. A single controller would also work.

For the base class I switch to `BottomSheetDialogFragment` and take the dialog from `getDialog()` instead of the field. The null checks on the dialog and on its window stay as they are, so an early `onStart` without a window still does nothing. `titles` becomes `CollectionsKt.arrayListOf` over the same three strings. The null `recyclerView` path calls `Intrinsics.throwUninitializedPropertyAccessException("recyclerView")` and keeps the trailing `throw null`. On the adapter side, `titleAdapter` is typed as `BaseQuickAdapter`. The list goes in through `setList` and the click handler through `setOnItemClickListener`. I keep the existing order, where the adapter is attached before the items load, as the comment notes it matches `TrackSpeedDialog`. The cancel button keeps `FragmentClickListener(24, this)`.

Several other places need a look. `ViewTypeAdapter` presumably has to be a `BaseQuickAdapter` subclass for this to compile. `EventDispatcher(24, …)` must satisfy the library's `OnItemClickListener` interface instead of whatever type field `f` held. Callers that showed this dialog through `h0` need to use `show()`; `MapPreferencesDialogFragment` is one, and it shows it with the child fragment manager. `TileSelectDialog` and `CopyCoordinateDialog` get the same treatment. Whether `BaseMapDialog` and the `q0` controller classes still have users afterwards is worth checking. The `Build` import here probably becomes unused.

One subtlety is the ordering of `setList` and attaching the listener. Both happen after `setAdapter`, the same as now. The grid layout manager set earlier in `onViewCreated` is unaffected.

A test should show the dialog from a host fragment's child fragment manager and check three rows reading "0", "1" and "2". Tapping a row should reach the `EventDispatcher` with id 24, and tapping `actionCancel` should dismiss. On API 26+ it should also check that the window's status and navigation bars both use the light appearance after `onStart`.